The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never cleaned up once they finish. Every tap leaves another player holding native audio resources. On a long quiz session, or when a user taps answers repeatedly, sounds can stop playing and the app wastes memory. Each answer sound should still play as it does today, and the resources behind it should be freed as soon as the clip ends. This applies on this screen and on the other quiz screens alike.

Right now each of the four answer buttons calls MediaPlayer.create(K203.this, R.raw.wrong or R.raw.correct) and chains start() onto the result without keeping a reference. Nothing ever calls release() on that player. Each tap therefore leaves a live MediaPlayer behind until the garbage collector finalizes it, if it ever does. The platform allows only a limited number of active players, so enough taps can make later sounds fail. The correct-answer handler also calls startActivity before playing, so its player outlives the screen that created it.

I'll keep the clip in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). I could hold a single player as a field and release it in onDestroy, but that changes how overlapping taps behave, and it cuts the correct sound short when the activity moves on. A SoundPool would be a bigger restructuring. A per-call completion listener keeps the current behaviour: a new player on every tap, overlapping sounds allowed, and playback continuing after navigation. It just makes each player clean up after itself. The same one-line listener goes on every answer sound in Z140, Z141, Z111, B79, B166, B167 and the remaining quiz screens, so they all stay consistent.

The existing comment notes that create() returns null when a clip can't load. That case still throws, now at the listener call instead of start(). It needs a separate look. For testing, I'd check that tapping any answer button plays its sound and that the player is released once playback completes. I'd also check that rapid repeated taps keep producing sound rather than going silent, and that the correct sound still plays through after the next screen opens.